On a day's schedule, some task rows show the Yes/No buttons and the comment button, yet tapping them does nothing. When a task is still open, Yes and No should act, and the comment button should let the caregiver add a comment. For a task that already has comments, adding more should still be possible within 24 hours, and after that the comments should only be viewable.

In the adapter's bind logic, the branch that makes the Yes and No image buttons visible never attaches click handlers to them. The comment branch for tasks without comments does the same: it makes the comment button visible but binds nothing. Tasks that already have comments switch the icon to schedule_view_comment and always bind MViewCommentSetOnclick, no matter how old the entry is. Visibility was probably reset in MResetHolder and handled separately from listeners, so these paths ended up with buttons that do nothing. Because holders are recycled, a listener left over from another row could also fire against the wrong position. Binding the listener each time in the same branch that shows the button avoids that.

So in the visible Yes/No branch I call MYesSetOnclick and MNoSetOnclick with PR_Position, and in the no-comment branch I call MAddCommentSetOnclick. For rows that already have comments, I branch on _ListData.get(PR_Position)._has24hrsPassed. If it is true, MViewCommentSetOnclick stays and the comments are read-only. Otherwise MAddCommentSetOnclick opens the comment page, which lists the existing comments and accepts another. The icon stays the view icon in both cases. Tests should check that tapping Yes on an open task opens the right activity, and that comments follow the 24-hour rule.